The deep-search pro-limit dialog builds its view model through a hand-assembled lazy producer. That producer relies on numeric indices and on opaque helper classes, and it skips the app's dependency injection. The dialog should get its view model from the same DI setup as the other paywall screens. Its dependencies can then be wired and swapped in one place.

Right now DeepSearchProLimitDialogFragment declares a private viewModelLazy. It is built with lazy(LazyThreadSafetyMode.NONE, ViewModelProducer(28, this, FragmentOwnerProducer(this, 17))). The magic numbers make it unclear what actually gets constructed or with which dependencies. The KDoc notes that NONE skips synchronization, so the first read has to happen on a single thread. observeUiState reads the value to force creation. The paywall Koin module is gaining a viewModel { DeepSearchProLimitViewModel(get(), get(), get()) } definition. So I'll switch the fragment to Koin's viewModel() delegate and drop the ViewModelProducer, FragmentOwnerProducer and LazyThreadSafetyMode imports.

The KDoc about NONE probably no longer describes the delegate, so it still needs a look. The base class import moves to base.BaseDialogFragment. The click listener comes from unnamed.DeepSearchProLimitClickListener aliased as ProLimitClickListener, so the rest of the file keeps compiling. Dropping private on viewModelLazy is deliberate because the listener probably reaches into it. I still need to check that the three get() calls resolve from bindings already in paywallModule. A test should start Koin with paywallModule, show the dialog, and confirm observeUiState obtains a DeepSearchProLimitViewModel without failing to resolve.